View helpers across the app are reached through a class called `DaggerCollections` with one-letter methods (`p`, `F`, `h`, `v`). Nobody can tell from a call site whether it hides a view, shows it, converts a size or loads an image. The question fragment's image sizing, and several adapters (chapter list, carousel, bootcamp history, event list), are hard to read and risky to edit because of this. I want each of these call sites to say plainly what it does, with no change to behaviour: the same visibility, heights, elevations, URLs and placeholders.

In `ElmeTiaFragment`, the `when (data.imageSize)` block decides how the question image appears. For "0" it calls `DaggerCollections.p(ivCardQuestion)`. For "xl", "l", "m" and "s" it calls `DaggerCollections.F(ivCardQuestion)`, sets the empty-image placeholder and passes `DaggerCollections.h(340 / 250 / 190 / 120, resources.displayMetrics)` to `setImageHeight`. After that, `DaggerCollections.v(ivCardQuestion, imageUrlPrefix + imageUrl, placeholderDrawable)` loads the image when one exists. Judging from how they are used, `p` hides a view, `F` shows it, `h` converts a number using display metrics and `v` loads a URL with a placeholder. Those meanings are still guesses, so I need to confirm them against the helper bodies. The single-letter names and the unclear holder class are the reason these sites are hard to follow.

I'll replace each call with a descriptively named extension in the same `gd` package: a hide call and a show call on the view, a conversion on the integer that takes the display metrics, and an image-load call on the ImageView that takes the URL and placeholder. I'm choosing extensions over a renamed static holder because they read in receiver order, such as `ivCardQuestion.<hide>()` and `340.<convert>(metrics)`, and they fit the Kotlin style elsewhere in the file. Each new function must delegate to, or exactly copy, the logic of `p`, `F`, `h` and `v`. The conversion in particular has to keep the same direction and the same return type, because `setImageHeight` and `cardView.elevation` consume it.

Edge cases stay where they are. An `imageSize` outside the four named sizes, including null, still leaves the general placeholder and the existing height. A null `data.image` still loads nothing. The viewer still gets the same prefixed URL.

Other users need the same swap: `ChapterExpandableAdapter` (elevation, divider, score circle), `CarouselAdapter3`, `BootcampHistoryAdapter` and `AllEventAdapter`, and probably more. I'll search the project for every `DaggerCollections` reference, and once none remain I'll decide whether to drop the class. Tests should check that each size sets the expected visibility and the converted height, that "0" hides the image, and that the conversion returns the same value the old `h` gave for the same input and metrics.